DnsResolver keeps its per-upstream back-off times in a plain HashMap, yet the map is public and DNS lookups likely run on several threads at once. Concurrent updates can corrupt it or lose entries. The back-off record should stay correct when accessed from many threads.

Right now failUntil is a raw HashMap that maps an upstream label to the clock time until which that upstream is tried only after the others. Resolution probably happens on more than one thread, so one thread may record a failure while another reads or iterates the map to order upstreams. An unsynchronized HashMap gives no guarantees under that access. It can lose puts, return stale values, or throw during iteration. The neighbouring lastSuccess already uses an AtomicLong, so this map is the odd one out.

I could wrap every access in synchronized blocks. But the field is public, so other code may touch it too, and locking only inside this class would not cover those callers. Switching the field to ConcurrentHashMap keeps the same Map operations and makes each one thread-safe, and iteration no longer throws ConcurrentModificationException. That lets me drop the HashMap import. ConcurrentHashMap rejects null keys and values, unlike HashMap, so I still need to check that no caller puts a null label or time. Any read-then-write sequence probably still wants an atomic method such as merge or compute. A test should have several threads mark upstreams failed while others iterate, and it should assert that nothing throws and every entry survives.